The three static easing-table fields in M are named spritesFirst, spritesSecond and spritesThird. These names say nothing about what the tables drive. Readers of the menu slide and score-panel animation code cannot tell which curve is used where. The fields should be renamed to describe their purpose, with no change in behaviour.

Today initEasingTables calls the superclass, then points spritesFirst and spritesSecond at easeOut and spritesThird at easeInOutQuad. The names suggest sprite sheets, but the fields are easing curves. In StoneLevelScreen, spritesFirst drives the menu slide-in offset from menuHeight. spritesSecond drives the score panel's moveFrame over 400 and 1500 durations. I am renaming them to menuEase, scoreEase and inOutEase so the call sites say what they animate. I am keeping them as separate fields rather than merging the two that both hold easeOut, because the menu and score curves may diverge later. Merging them would also blur the intent at each use.

Every reference has to move with the rename. That covers the StoneLevelScreen sites, and I still need to search the project for any other use of spritesThird. The aliasing stays the same, so a test should confirm that after initEasingTables, menuEase and scoreEase are easeOut and inOutEase is easeInOutQuad. I am also giving Board2's KIND_LIMIT and SPREAD_LIMIT frame-threshold names in the same pass, with their values unchanged.